Sleep-stage totals from a summary need to be exposed as metric entries holding the stage's duration in milliseconds as a maximum aggregation. When a summary carries no value for a stage, no entry should be produced. Callers currently have no shared helper for this, so each would have to build the entry itself.

The companion object of GrpcSpec already holds small static helpers that callers outside Kotlin reach through @JvmStatic. One example is createMaxLimit, which returns a maximum limit only when a millisecond value is present and null otherwise. Sleep-stage totals follow the same pattern. A nullable millisecond count either becomes a MetricEntry or yields nothing. So I add a sibling helper, createMaxInterval, that takes an AggregationReadModel, the metric's RecordHolder and the nullable millis. It calls model.create with AggregationType.Max, the raw value and its TimeSpan built through toTimeSpan(TimeSpanUnit.MILLISECONDS). Putting it here rather than at each call site keeps the null handling in one place.

I need imports for AggregationType, MetricEntry, AggregationReadModel and registry.RecordHolder. That last package matches the caller, which is moving from holder.RecordHolder to registry.RecordHolder. Tests should check two things. A null millis returns null. A value such as zero or a positive count yields a Max entry whose value and time span both match the input.